The backend seed behind the home "pick" list holds only a handful of goods, so the list's paging is never really exercised. The first page already holds everything, scrolling down ends the list at once, and a pull-to-refresh asks for the next batch and lands on an empty page. I want the seed to carry enough goods that the first page fills, a second page is appended on scroll, and a pull shows a real next batch. The tests that lean on the seed should then check that behaviour, including the back-to-top button, instead of the degenerate empty cases.

Today the test setup waits for `goodsAdapter` to hold 10 goods and for four anchor chips. The load-more test scrolls to position 10 and expects the load-end footer right away, with 10 goods in the adapter. The pull-to-refresh test can only show that the filter resets to the first chip and that the empty status text in `loadStatusView1` appears, because page 2 of a 10-goods seed is empty. None of this covers a second page being appended, a non-empty refresh batch, or the back-to-top button appearing and disappearing. The cause is simply the small seed, not the fragment.

The enlarged seed has 30 goods, so the checks change with it. The first page should hold 20 goods. Scrolling to position 20 should trigger load-more. I wait until the adapter holds 30 goods and the item at index 20 is goods "21", which confirms the append goes on in order and nothing is replaced. Only then do I scroll to 30 and expect the load-end text, with 30 goods in the adapter.

With more anchors' goods, picking the second anchor chip should list "4", "5", "12", "17", "22", "27" rather than just "4" and "5". The third chip's result stays "3" and "7". The pull-to-refresh test becomes the interesting case. After a refresh the first chip is checked again, and the list shows page 2 of the whole list, goods "21" through "30", the seed's oldest goods. I also check that a known title, "眼影盘 十二色", is rendered, so the rows really bind and the ids are not just in the adapter. I rename both tests so their names say what they now prove.

The back-to-top button is worth pinning while I am here. It should be `GONE` at the start, `VISIBLE` once the list is scrolled deep, and `GONE` again after the click has scrolled back to position 0 and the main looper has idled. Other suites depend on the same seed and need matching updates. In the goods detail tests, the per-anchor counts and id lists grow, and the restock test should check the subscribe label text. In the focus tab, anchor 103's followed goods list grows. In the anchor page, the expected titles grow, and the tapped earlier-goods row's id is read from the adapter, since it depends on the hour. In search, only the first three titles are compared, because more results now show. The seed change itself still needs a look to make sure the anchor assignment follows the ids these tests expect.